The request-finished handler in the user profile window (rg_YongHuZiLiaoChuangKou) takes six parameters named dc, BianHao, fanHuiShuZu, heJiYiYou, fanHuiWenBen and flag. These names say nothing about what each value holds. Every other window that handles rg_RalleMexWangLaoCaoZuoLei's request-finished event uses its own unrelated set of names, so reading or comparing the handlers means working out the parameter order each time. The wanted outcome is that this window's handler and the three anonymous listeners that feed it use the same descriptive names as the other windows, with no change in behaviour.

Today the window registers three anonymous re_QingQiuWanBi listeners, on rg_DiJiaoChaXun, rg_GuanZhuTaRen and rg_ChaXun3. Each one forwards all six arguments unchanged to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi2. That method converts the byte array to text with rg_ZiJieShuZuDaoWenBen. If the text is not empty, it reads "stat" and "message" from the JSON and branches on which request object raised the event. If the text is empty, it closes rg_JiaZaiKuang1 when the sender is rg_ChaXun3 and then shows "网络连接失败". Only the first parameter (the sender) and the third (the byte array) are actually read. The other four are just passed along.

The issue is readability and consistency, not a defect. The other handlers for this same event are getting one shared vocabulary: source, error, data, url, errorMsg, extFlags. Examples are rg_WoDe, rg_DengLuChuangKou and rg_GuanZhuChuangKouBuJu. I'm applying the same names here so that a `source == rg_ChaXun3` check reads the same way in every window. I still need to check that the order of those names matches how rg_RalleMexWangLaoCaoZuoLei actually fills the arguments when it fires the event. If the second argument is not really an error code, for example, I'd be giving it a misleading label.

I considered going further. I could collapse the three identical anonymous listeners into one shared instance, or turn the handler into a named listener class. That would cut duplication, but it changes how the window is wired up, and the other windows keep the anonymous-listener pattern. So I'm keeping this a pure rename: same three registrations, same priority argument of 0, same method name and signature shape, same body logic.

The part that needs care is name capture. Renaming dc and fanHuiShuZu is easy, because any reference I miss stops compiling once the old names are gone. The quieter risk is that source, error, data, url, errorMsg or extFlags might already be the name of a field in this class or in rg_JianRongChuangKou. The same applies to a local declared somewhere in this long method, which runs for well over a hundred lines. A field reference would silently bind to the new parameter, and a local would clash. I'll scan the whole body and the class hierarchy for those identifiers before renaming. The "data" of an unrelated lambda or inner scope deeper in the method also deserves a look.

Beyond this window, the other files that register re_QingQiuWanBi listeners should get the same treatment so the naming is uniform across the project. A few of them are outside the set I'm looking at and need checking. The interface itself keeps its signature. Parameter names in an implementation don't have to match the interface's, so no caller or the event-raising code needs to change for this to compile.

A test should confirm that behaviour is identical. If the response body is empty, "网络连接失败" is still shown, and the loading box still closes only for rg_ChaXun3. A non-empty response from rg_GuanZhuTaRen still shows a success or error tip depending on "stat". For rg_DiJiaoChaXun, an unsuccessful response still takes the error-tip branch, and a successful one still builds rg_TouXiangDeZhi from rg_FuWuQiDeZhi6 and the "头像" value. The rg_ChaXun3 path still closes rg_JiaZaiKuang1. A clean compile with no unresolved dc or fanHuiShuZu references is the first gate.